The test for requesting a home service, counselling or a helper's service declares its own Robolectric Geocoder shadow. That shadow answers every lookup with the coordinates as the address line. Another test class needs the same fake, so the code is duplicated and the copies can drift apart. There should be one shared fake geocoder that both tests use, so resolved addresses behave the same everywhere.

RequestServiceTest has a nested static PlaceGeocoder annotated with @Implements(Geocoder.class). Its getFromLocation returns one US-locale Address whose line 0 is "latitude,longitude", and the class @Config registers it as a shadow. MainScreenTest probably declares an equivalent PlaceGeocoder. Rather than keep two copies, I'll point @Config(shadows = …) at MainScreenTest.PlaceGeocoder and delete the nested class. Then the imports used only by it can go: Address, Geocoder, Implementation, Implements, Collections and Locale. List is still used elsewhere, so it stays. Moving the shadow into AppTestBase would also work, but referencing the existing class is the smaller step.

First I have to check that MainScreenTest.PlaceGeocoder is public and static. It must return the same coordinate string, because any assertion here that compares a displayed address against "lat,long" depends on that format. It also has to accept the same getFromLocation signature, or the shadow silently stops applying. Separately, AppTestBase.nextActivity is being simplified to poll getNextStartedActivity on every check. The existing request-flow tests, ending at the success page, should keep passing unchanged, and they are what pins this down.